When a customer opens one of the site's pages in the app and taps a link inside it, the tap is probably not followed in the page view: it may leave the app or do nothing. Tapped links should open in the same view, keeping customers in the app.

Today the pages fragment finds the page the customer tapped and loads its link into the _webViewPage web view. The existing test only checks that the last loaded URL equals page.link. Nothing says what happens on a later navigation. I suspect the fragment installs no WebViewClient, or one that takes over navigation. With no client, WebView hands tapped links to the system, which usually means an outside browser. I plan to give the web view a client whose shouldOverrideUrlLoading returns false, so the web view loads the link itself.

I could instead return true and call loadUrl myself. That adds nothing and risks mishandling redirects and non-GET requests. I still need to check whether the older string-based overload matters for the app's minimum API. I should also decide whether schemes such as mailto or tel need separate handling. The test should pin down the main case. I will build a WebResourceRequest for another site page's link, for the main frame, with a gesture, not a redirect. Then I will assert that the web view's client does not override it.